Backing up and restoring recordings loses track of recordings imported from a phone's built-in call recorder. Those files live in the recorder's own folder, such as Sounds/CallRecord, outside our recordings folder. After a restore they come back pointing at a file of the same name inside the recordings folder, which does not exist, so they are broken or missing. A restore should point every recording back at its real file, wherever it lives.

Today the backup writer stores only the bare file name under "filepath" (rec.getFileName()), and the restore side puts the recordings folder back in front of it. That works for files we recorded ourselves, but an imported recording's directory is dropped. On restore its path resolves into the recordings folder, not to where the file actually lives. The absolute "path" is also written, but I keep restore anchored to the current recordings folder and change what goes into "filepath": a path relative to that folder. A file inside it stays plain "a.amr". One outside it becomes something like "../Sounds/CallRecord/a.amr".

To build that relative path, I resolve both the recordings folder and the file through RecordingUtils.resolveSdcardPath and split on runs of slashes. I then count the shared leading components, but never let the file's own name count as a shared directory. Each leftover base component becomes "../", followed by the rest of the file path. The restore side needs no change, because joining the folder with "../…" lands on the right file.

The existing restore test needs an imported file under external storage at Sounds/CallRecord. So I give the test's store helper an overload that takes a File and creates its parent directories. After restore I expect two recordings. Since I shouldn't rely on their order, I sort by phone number. The kept one must still match the exact recordings-folder path. The imported one I compare by canonical path, because the restored path probably still contains "..". The list adapter should then show two entries.